In the save button lambda of the item editor, the names in `invoke` are misleading. The first parameter is called `composer` even though it is an untyped `Object`. The real `Composer` then has to be called `composer2`, and that name is used throughout the body. This makes the skip check, the remembered save handler and the `TextButton` call harder to read than they should be. Neighbouring lambdas are getting the same cleanup. The method should use plain, meaningful names, and its behaviour must stay exactly as it is.

Today `invoke` takes `composer` and `changedRaw` as `Object`. It casts the first one into a local `composer2`, and every later call goes through `composer2`. That covers `getSkipping`, `skipToGroupEnd`, `startReplaceGroup(-433681780)`, the `changedInstance`/`changed` checks, `rememberedValue`/`updateRememberedValue`, `end(false)`, and the final `TextButton` call with flags 805306368 and 506. Nothing is wrong with the logic. The problem is only that the parameter takes the obvious name, which pushes the real working object onto a suffixed one.

I will rename the parameter to `composerArg` and call the cast local `composer`. This matches the `composerArg` style being adopted in `ActionLambda`, `ShoppingItemContent` and `SelectedStateContent`, so these invoke methods read alike. I considered dropping the local and casting inline at each call. That would scatter casts through the body and break the pattern the other files use, so one typed local is cleaner. I will leave `changedRaw` as it is, because it already describes what it holds and the existing comment refers to it.

This is a pure rename, so the edge cases are about keeping everything else the same. The group key, the remembered-value keys (repository, item, onDone but not the states), the `ComposerCompanion.Empty` check, the enabled flag from `StringsKt.isBlank`, and the argument order to `TextButton` all stay as they are. The comments mention `getSkipping()` and the states, not the old local name, so they need no edits. I need to make sure no reference to `composer2` is left, because it would no longer resolve. I also need to make sure the new local does not shadow anything else in the class.

No test should need to change. Any existing check that the save handler is rebuilt only when the repository, item or onDone changes, and that the button is disabled for a blank name, should still pass unchanged. A successful compile is the main confirmation.